The line collection screen's activity has built up clutter that makes it hard to read and maintain. There is an unused field. A field named `data1` has the same name as a local in one of the network callbacks, so it is unclear which one is meant. Result checks compare against a bare -1. There are redundant casts, a no-op string concatenation, temporary variables that are returned straight away, and request locals named after the screen. Please tidy this up so the code reads clearly, without changing any behaviour or the JSON that is sent or saved.

The activity builds several request bodies and sends them with OkHttpUtils. `getLineCollection` assembles a `LineCollectionRequest`, merges it with previously saved records into `data1`, stores one JSON form in `jsonStringSave` and returns another for submission. `onActivityResult` handles the gallery and camera results by checking `resultCode == -1`, both at the outer level and again inside each case. The field `aa` is never read. This is a readability pass, so my main constraint is that every request body, signature and saved JSON string must come out byte-for-byte the same.

The most confusing part is the naming. The field `data1` holds the list of saved `LineCollectionRequest` records. Inside the `to_goRoomNum` callback, a local also called `data1` holds the parsed `RetData<RoomNumResponse<String>>`. That local shadows the field, so a reader has to work out which one `data1.getMSG()` refers to. I'll rename the field to `records`, which describes what it holds and removes the shadowing, and leave the callback local as it is. The field is private, so every use should be in this class: the assignment of a new list, the assignment from `mQRespons1.getMSG().getListData()`, the `add`, and the `setListData` call. I'll still search for any other use before renaming.

For result codes, `RESULT_OK` is the Activity constant whose value is -1, so swapping it in changes nothing at runtime and says what is meant. The inner checks repeat the outer one and are redundant. Removing them would be a separate structural change, though, so I'll only replace the literal and keep the nesting.

Several expressions do nothing. `getText().toString() + ""` on `et_line_collection_data` just appends an empty string to a value that is already a String. Calling `.toString()` on `str_line_collection_ggdj` returns the same String. The returns through `jsonString2` and `jsonString_lx2` can return the `toJson` result directly. The cast on `helper.getView(R.id.iv_toya_image)` can go, as can the `(RoomNumResponse)` cast on `data1.getMSG().getCZFH()`. That is only true if `ViewHolder.getView` is generic in its return type and `roomNumResponse` is declared so that `RoomNumResponse<String>` is assignable to it. Both are probably the case, but I'll check the declarations. If either one is not, removing the cast breaks the compile, and that would show up straight away.

One edge case with the string cleanup: if `str_line_collection_ggdj` were ever null, the old `.toString()` would have thrown. It is assigned from `getText().toString()` in `getStr()`, which `getLineCollection` calls first, so it is not null there. For the same reason, dropping `+ ""` cannot turn a null into the text "null". The local `line_collection` in `to_goRoomNum` and `getKindClass` is a request body, so I'll call it `body` to match the other builders. Both methods only pass it to `toJson` and the `Request2` constructor, so the rename is purely local.

No other files need changes. A useful test would capture the strings that `getLineCollection` returns and stores in `jsonStringSave`, both with and without previously saved records, and the request JSON built in `to_goRoomNum`, `getKindClass` and `getlxCollection`. It should assert that these strings and the md5 signatures are unchanged for fixed inputs. It should also check that `onActivityResult` still handles request codes 1 and 2 only when the result is OK.